The answer-button click handler for the notification is hard to read and maintain. It extends and calls types and methods with unclear names such as aorh, aoso, aoqn, aooh.a, aoti.df, alfk.u() and .m(), and it imports j$.util.Objects. Nobody can tell at a glance that it is a Kotlin suspend lambda that builds protobuf events and logs through Flogger. I want it expressed in terms of the standard Kotlin coroutine, protobuf-lite, Flogger and java.util APIs, matching the sibling coroutine classes. Its behaviour must stay exactly the same.

The handler is a two-argument suspend lambda. Its entry method `a` builds a fresh instance through `c` and runs it from label 0 with the unit value. Its body `b` switches on `label`: it checks each resumed result, dispatches a "ready" screening event and then a toggle event with `isEnabled` false, reads state, and walks the screening checks. Then it either relays a manual-answer event to duplex when the call is marked spam, or logs "answer call directly" and answers locally. All of this is written against names whose meaning is unclear, so every reader has to work out by hand that `aorh` is the suspend-lambda base, `aoqn` is a continuation, `aooh.a` is the unit value, and `aoqu.COROUTINE_SUSPENDED` is the suspension marker.

The need is readability and consistency, not a functional fix. The sibling classes are moving to the real types in the same way: AnswerButtonClickCoroutine, LogSemanticEventCoroutine and DobbyContinuation now extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and override `invoke`, `invokeSuspend` and `create`. Leaving this class on the old names would break the pattern, and it might not compile once the shared base and signatures change. So I map each name to its Kotlin counterpart rather than wrapping or aliasing it. The result check becomes `ResultKt.throwOnFailure`, the unit value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` for "builder" and "value" and `checkNotNullExpressionValue` for "build(...)" and "manualAnswerCallEvent". The scope cast in `invoke` becomes `CoroutineScope`.

On the protobuf side, `.m()` on a default instance becomes `newBuilderForType()`. For the mutable builder, `u()` becomes `ensureMutable()`, the raw field `b` becomes `instance()`, and `r()` becomes `build()`, which returns a `GeneratedMessageLite`. I type that builder as `ProtoBuilder`, and the extendable inbound-event builder as `ExtendableProtoBuilder`. The extension handle becomes `GeneratedMessageLite.GeneratedExtension`. Logging becomes `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and the log-site arguments and message strings stay exactly as they are. `j$.util.Objects` becomes `java.util.Objects`.

Other code has to agree with these names. I still need to check that `ProtoBuilder` and `ExtendableProtoBuilder` exist with `ensureMutable`, `instance` and `build`. I also need to check that `DobbyNotificationController.logger` is typed so that `atInfo()` returns something castable to `GoogleLogger.Api`, and that `ProtoDsl.wrapExtendable` and `setExtension` accept the new parameter types. The `super(2, completion)` arity stays, since `invoke` still takes the scope and the completion.

For edge cases, the control flow has to stay identical. Every resume path still checks its result before breaking to the step it names, the default case still returns the unit value, and labels 9 to 11 still only resume to completion. The toggle still sets `isEnabled` to false. The pending event still takes the toggle as its payload with `bitField0` set to 9, after `Objects.requireNonNull(toggle)`. The first argument of `invoke` is still cast, now to `CoroutineScope`, so a wrong argument type still fails there.

A test should run the lambda through `invoke` with a scope and a continuation and confirm four things. It returns `Unit.INSTANCE` or the suspension marker. The second dispatched screening event carries a `ToggleEvent` with `isEnabled` false. A spam-marked relay-eligible call produces an `InboundEvent` holding the `manualAnswerCallEvent` extension and logs "relay answer call to duplex". A call that is not spam logs "answer call directly" and answers locally.